Every screen that uploads to Qiniu builds its upload configuration with a fixed zone0 and no port setting. There is no central way to point uploads at another zone or port, for example for a different server setup. Zone and port should be chosen in one place, with zone0 and port 80 as the defaults.

In this activity, the Configuration builder sets the zone with `.zone(Zone.zone0)` and never calls `upPort`. Many other classes build the same config in the same hard-coded way, including WebActivity, MyAdapter and the order-details and release activities. So changing the upload endpoint today means editing every copy. I could pull all config building into one shared factory. That is a bigger refactor, though, because each class has its own key generator and its own chunk and timeout settings. The lighter option is to keep each builder and route only the zone and port through ServerUrl. I pass `Zone.zone0` and `80` in as fallbacks, so the behaviour probably stays as it is when nothing overrides them.

I still need to check whether ServerUrl already has `zone` and `upPort` helpers or needs them added. I also need to confirm that port 80 is what the SDK used when `upPort` was never set. Every Qiniu config site needs the same edit and import, including any not listed here. A test should check that the defaults give zone0 and port 80, and that an override reaches the built Configuration.